The data type abstraction in the compiler and value packages is called DataType3, which is an unclear, versioned-looking name. Code such as PointerExpression and the value classes should use the plain name DataType, so the API reads cleanly and consistently.

Today PointerExpression's two constructors take a DataType3 and pass it to AddressableExpression, which stores it in its final type field. The same type name shows up in getDataType across the value classes, StructLiteral, ILStatement subclasses such as LessEqualOp, and the CompileResultHolder interface. The trailing "3" tells a reader nothing and sits next to DataType2, which is still in use for constants like DataType2.BOOL. That invites confusion about which one to use. I am renaming the type to DataType everywhere rather than adding an alias or a bridging subtype. A bridge would keep both names alive and leave callers split between them.

This is a pure rename with no change in behaviour. PointerExpression still forwards allowDeref and addressed. Its shorter constructor still passes true for allowAddressOf. Every import and signature that mentions the old name has to move in the same step, or compilation breaks. That includes the overrides of getDataType, which must match the interface and superclass return types. DataType2 stays as it is. I still need to check that no existing class is already called DataType in that package, and check for reflective or string-based references to the old name. A successful full build is the main check. Any test covering PointerExpression and getDataType results should pass unchanged.